A line being drawn has two stages. First its key points are placed by touch, as pixels only. Later the factory fills in their data values. Nothing on the line records which of the two stages it is in. Draw code needs to know whether to keep the touch-placed pixels or to recompute the points from data on every draw.

BaseLine carries general state such as createTime and the enabled flag. Nothing on it tells a draw pass whether the key points still hold only pixel positions from touch or already have data values set by the factory. StraightLine's draw, for example, always recomputes the first and second points from getYData and getXData. That is wrong while the user is still dragging, because the data values are not yet valid.

I am adding a boolean "drawing" field with a getter and setter. It sits next to enabled and follows the same style. It defaults to false. I am documenting the flag so it means "pixels only while true, data-driven once false". Probably the touch handler should set it when a line starts, and the factory should clear it after setting data values. Those call sites, and the draw methods that branch on the flag, still need a look.

BaseLine is Serializable, so the flag will be persisted with saved lines. A line that is reloaded should normally be false. A test should check the default and a round trip through the setter.